The hand-written Moshi adapters for the Error subtypes in com.qualeto.core.data.entity.network.base still depend on helper packages outside Moshi for the null-field failure, for the writer type in toJson, and for JSON utilities. Because of these dependencies they don't line up cleanly with Moshi's own JsonAdapter API. The adapters should rely on Moshi's own types and helpers, with JsonUtils coming from the json package, while keeping the same parsing and writing behaviour.

Each Error adapter, such as Error_AlreadyReportedJsonAdapter, extends Moshi's JsonAdapter. But its toJson takes a JsonWriter2 from jsonstream, not Moshi's JsonWriter, so the override signature doesn't match what JsonAdapter declares. fromJson throws ErrorFallbackFactory.unexpectedNull when status_code arrives as an explicit null, and JsonUtils comes from jsonsupport. My plan is to switch the writer type to com.squareup.moshi.JsonWriter and to throw through com.squareup.moshi.internal.Util.unexpectedNull, passing the same "statusCode" and "status_code" arguments and the reader. JsonUtils will be imported from json. I'm not wrapping or shimming the old helpers, because that would keep the foreign writer type in the overrides. Util lives in Moshi's internal package, which is probably acceptable for adapters of this kind but is worth noting.

The same edit applies to every Error_* adapter: AlreadyReported, BadBank, CannotEmployeeYourself, AmlBlocked, CardIsBlocked, BadReceiverError, AlreadyProcessing and probably others. I still need to confirm that json.JsonUtils exists and offers what the adapters call. Tests should check that an explicit null status_code still throws a JsonDataException naming both statusCode and status_code, that unknown keys are skipped, and that toJson round-trips the object and rejects a null value with the nullSafe() message.